The application's methods for saving and loading the stored cookie session are named after "Sns" (saveSnsToDB, getSnsFromDB). Nothing about them concerns SNS, so the names mislead anyone reading or calling them. They should be named for what they handle, a CookieStore, with behaviour unchanged. Tests and other callers should use the clearer names.

In DemoApplication, saveSnsToDB deletes the row with the fixed id "cook" and then saves a new CookieMessageDb holding the given CookieStore. getSnsFromDB looks up that id and returns its content, or null when nothing has been saved. So the methods store cookies, and "Sns" is probably a name left over from copied code. I'm renaming them to saveCookiesToDB and getCookiesFromDB. I'm also renaming the local snsDb/sdb variables to cookieDb while I'm there. The delete-then-save logic, the "cook" id and the null return stay exactly as they are. The same cleanup renames the adapters' myHelps list fields to items.

Because this is a pure rename, every caller must move to the new names, including any code outside the lines I'm touching. That still needs a look. The cookie test only needs its calls updated. It keeps pinning down null before any save, a read-back of the JSESSIONID name, value, domain and path, replacement by a second save, and exactly one row in com_pellavo_util_CookieMessageDb.